In the schedule editor, the switch that controls whether a listen task records, and the row that holds it, carry names about "circuits". That name has nothing to do with recording. Anyone reading or changing the code has to work out that "circuits" means the record option before they can touch the visibility rule or the save logic. The variables should be named after what they control, so the code reads as plainly as the visible label does. What the user sees and how the editor behaves should not change.

Today the editor builds a Neo.NeonSwitch called circuitsToggle, seeds it from e.record, and wraps it in a Neo.switchRow called circuits, labelled with the intercom_schedule_record strings. The name is used in two more places. The action-change handler shows circuits only when e.action is "listen". The Save handler sets e.record to circuitsToggle.isChecked() combined with the same "listen" check. Nothing about the name matches its purpose, and the comments next to it already talk about "the record toggle".

I'm going with a pure rename: recordToggle for the switch and recordRow for the container. "recordRow" keeps the row distinct from the toggle and from chanBox, which it sits beside. I'm not restructuring anything, such as pulling the row into a helper or changing how e.record is read. The point is readability, and every other behaviour (reading the switch only on Save, hiding the row outside listen, forcing record off for non-listen actions) stays exactly as it is. The "rec" key and the -43928 colour passed to switchRow stay as they are too, since those belong to the UI.

Because both identifiers are locals inside the dialog code, every use has to change together: the declaration, setChecked, switchRow, col.addView, the setVisibility call and the isChecked read in Save. No other file should refer to them, but a quick search for "circuits" is worth doing. Behaviour doesn't change, so the existing checks still apply. Save should store record true only for a listen task with the switch on, and the row should hide when the action changes away from listen.